The profile and password screens break when the server answers with an error. When the advisor profile request returns a 500 response, the screen crashes instead of just showing an empty profile. When the change-password request returns a 500, the app crashes instead of showing the usual "Something went wrong Please try again later." message and keeping the screen open. The signed-in password is also kept in preferences in plain text, and it is not updated after a successful change. It should be stored hashed, and the old-password check should keep working against the stored value.

Today AdvisorProfileActivity reads response.body().getResult() directly. A 500 answer has no body, so that call throws. ChangePasswordActivity does the same when it builds its result dialog from response.body().getMsg(). Its old-password check compares the typed text to the stored "PASSWORD" preference with equalsIgnoreCase. That means the login sheet has to store the raw password, and a successful change never refreshes it. I am treating the screen fixes and the storage change as one piece of work, because the old-password check can't move to hashes unless the login sheet and the change flow move at the same time.

The plan is to hash through a UtilityClass.hashPassword(password, salt) helper. Login stores hashPassword(password, null). The check re-hashes the typed old password with the salt taken from the part of the stored value before the colon, then compares the result to the stored value exactly. On a status "1" reply, the change flow writes the hash of the new password. On a null body it shows the standard material dialog and returns, without finishing the activity. For the profile, a null body is treated the same as an empty result, so the layout still shows with blank fields. Catching exceptions broadly would hide real bugs, so I am not doing that.

In ProfileTest, the signIn setup currently writes plain "secret". With hashed comparison in place, a change that enters the right old password would then fail the old-password check, so the setup must store hashPassword("secret", null) instead. I am adding a test that queues a 500, starts AdvisorProfileActivity, waits for rl_home to become visible, and checks that tv_name is empty. The field-validation test still checks that no request is sent while the fields are invalid. It then goes on to queue a 500, submit a valid change, wait for the error dialog text, and assert the activity is not finishing. The tests need MockResponse, View, UtilityClass and assertFalse imported.